The home-screen widget's cover downloads use a different download path from the rest of the app. As a result, widget covers may not land in the shared cover cache or be handled like other cover downloads. The widget should queue cover downloads in the same way as other cover fetches, so that covers are stored where the cache expects them.

In the widget service, when a shelf item has a previewUrl and BitmapCache reports no local file, the code queues a download. It calls TaskManager.addTask with the URL, the full local path from BitmapCache.getLocalPath, and a CoverDownloadListener for that position. Otherwise it decodes the bitmap right away from getLocalPath. The short three-argument form is probably a leftover or a separate path. I want the widget to use the full addTask form instead: a task type code of 21, the URL, the BookPaths.coverCacheDir directory, the file name from BitmapCache.toLocalFileName, two nulls, and the listener. That is also why BookPaths needs importing.

The risk is a mismatch. coverCacheDir joined with toLocalFileName has to equal what getLocalPath returns. If it doesn't, hasLocalFile would stay false, the download would repeat, and decodeFile would read the wrong place. I still need to check both BitmapCache methods, what 21 and the two null arguments mean in TaskManager, and whether the short overload has other callers. A test should check that a downloaded widget cover is found by hasLocalFile and decoded on the next pass.